The link-opening action still calls the old opaque helper `b3.c_2.F` to open pages and WhatsApp. Link opening should go through the shared app helper module that other screens use now. It should keep the same error messages and the same behaviour for a null URL.

Today `OpenLinkAction` switches on `variant`. Variants 0 and 1 call `b3.c_2.F(context, url)` and set the page error text on `errorState` when it returns false. The WhatsApp variant skips a null `url` entirely and sets the WhatsApp error only when opening fails. Nearby code is moving shared helpers such as `findLatestProgress` into `app.util.AppHelpersKt`. This class still depends on the unclear `b3.c_2` entry point, which is out of step with that move.

I'll point all three call sites at `AppHelpersKt.openLink` with the same context and URL arguments. I'll keep the negated boolean checks, the null guard and both Portuguese messages exactly as they are. I'm not merging variants 0 and 1, to avoid changing structure. I still need to confirm that `openLink` returns true on success and false on failure, as `F` did, and whether any other callers of `b3.c_2.F` remain. A test should cover three things: a failed open sets the correct message for each variant, a successful open leaves `errorState` untouched, and a null WhatsApp URL sets nothing.